The coupon list misbehaves in several ways. Rows that scroll back into view sometimes keep state from the coupon previously bound to them: a stale "new" badge or text, hidden layouts, a tinted image, or leftover secondary text. Coupons with fewer than three content entries can crash the list. Blocked coupons still show "only today" or "near to expire" badges. The title visibility that the coupon state logic decides is not respected. "All selected" is misreported when multi-coupons are present. Each row should reflect only its own coupon, and the select-all state should be correct.

In `onBindViewHolder`, `resetHolder` clears only `contentInfo`, `expireInfo`, the item alpha and the expires text. `bindCouponState` and the rest of the binding evidently touch more than that: the "new" badge and its text, the visibility of `itemLayout`, `elementsLayout` and `imageContainer`, the image color filter, and `content2`. With view recycling, anything not reset in `resetHolder` carries over from the previous coupon. So I'm extending `resetHolder` to put all of these back to their defaults: `newInfo` gone, `newText` restored to `coupon_info_new`, the three layouts visible, `image.colorFilter` null, and `content2` empty. Resetting in one place is cleaner than adding an else branch to every conditional that sets them.

The content lookups call `get(0)`, `get(1)` and `get(2)` on the list from `getContent(origin)`. The null-safe call only protects against a null list, not a short one, so a coupon with one or two entries throws. `getOrNull` keeps the existing rule: content1 is shown only when both index 1 and index 2 exist. The title still falls back to an empty string.

Right now `holder.title.visibility = View.VISIBLE` runs after `bindCouponState`, so it overrides whatever that function decided. I'm moving it before the call so the state function has the last word on the title. The badge block after the image handling says it adds visibilities on top of the state. Today it shows `contentInfo` or `expireInfo` even for blocked coupons. I'm guarding it with `isBlocked` first so blocked coupons get no badge, and `resetHolder` has already hidden both.

For `isAllSelected`, comparing `getSelectedCodes().size` with `itemCount - countBlocked()` fails when multi-coupons are displayed. They probably can't be selected the same way, and `getSelectedCodes` may also count codes that aren't in `displayedCoupons`. I still need to check how it builds its set. I'm counting directly over `displayedCoupons`: non-multi, unblocked, selected coupons with a non-null code. I compare that against `itemCount` minus blocked rows minus unblocked multi-coupons. Blocked multi-coupons are already excluded through `countBlocked`, so they aren't subtracted twice. This assumes `itemCount` equals `displayedCoupons.size`, which I should confirm. As before, a selectable coupon without a code leaves the state permanently not-all-selected, which matches the doc comment.

Tests should cover several cases. Rebinding a recycled holder from a "new", dimmed or tinted coupon to a plain one must leave no trace. A coupon with zero, one or two content entries must bind without crashing, and content1 must stay empty unless index 2 exists. A blocked onlyToday or nearToExpire coupon must show no badge. `isAllSelected` must be true when every selectable non-multi coupon is selected alongside blocked and multi rows, and false when one is unselected.